The booking test stops too early. It signs in, books a day's classes from the Book tab until the weekly quota refuses one, then cancels a booking. It never checks what happens when the user comes back to a day that already has bookings and books one more from that day's reserved list. That second path should be covered: after the quota is raised, booking again from the reserved list should succeed, the result should show the new class as a 1-on-1, and later counts and the cancel should account for the extra booking.

Today `booksTwoOfADaysClassesThenTheQuotaRefusesAndOneIsCancelled` sets `sessionsPerWeek` to 2 and taps the day. It dismisses the `GuideSubscribeDialogFragment` unconditionally, picks the first three enabled slots, and sends them. It then expects 5 result rows, with the quota message "You have used all of this week's classes." in row 4, and 2 sessions in `BackendState`. It presses Done, dismisses the booking dialog, taps the day again, expects 2 rows in `dialogReserved`, cancels the first one and waits for 1 session. Nothing covers opening the booking dialog from the reserved list's `reserveButton`, which is how a user with bookings on that day has to book more.

I want one continuous scenario, not a separate test. The second booking only makes sense against the state the first one leaves: the same day, with two sessions already booked. After the first round I raise `a.sessionsPerWeek` to 3 directly on the backend state. That gives room for exactly one more class on the same day. The comment should say the contract's points still cover it, so the expected outcome is a real booking and not some other refusal.

The selection and send steps now run twice, so I am pulling them into a `book(int)` helper that returns the result's `ListView`. Two things differ between the rounds. The guide dialog probably shows only the first time, so the helper looks it up by tag and dismisses it only if it is there. On the second pass the already-booked slots may still be enabled in the adapter. Clicking them again would probably deselect or re-send a booked slot, so I also require the item's `SubscribeClassInfoViewData.getSubscribeClassInfoData().getSessionStatus()` to equal 1. I read that as an open slot, though I should confirm what the other status values mean. The existing wait for at least three adapter rows stays.

Closing also happens twice and gets its own helper. After Done, whichever of `SubscribeClassDialogFragment` and `dialogReserved` is still present has to go, because the second round opens the booking dialog on top of the reserved dialog. The helper dismisses each one it finds with `dismissAllowingStateLoss`. It then waits until the booking dialog's tag no longer resolves, so the next `tapDay` lands on the calendar and not on a dialog.

For the second round, the result should have 2 rows, which is probably a header plus the one booked class. Row 1's `sessionTypeTextView` should read "1-on-1", and the backend should hold 3 sessions. The final part then changes accordingly: the reserved list shows 3 rows, and cancelling the first one brings the count to 2. Both the wait and the assertion move to 2. The test name and the class comment should mention the extra booking.

Whether this path passes probably depends on the app, not just the test. The reserve button may go through the DCGS level-test check. `DCGSLevelTestControl` is to remember `from` and, once both tests are done, click `subscribeClassButton` or `sessionNowButton` itself. The sign-in helper in `ClassRoomJobsTest` is to also reset the `AppSetting` singleton and to stop waiting on the tutor config. So each test will start as a fresh process would, and a leftover instance from an earlier test cannot hide a problem here. The test should pin down the final counts at each step, the refusal text in the first round, and the 1-on-1 row in the second.